The component accessors on EventChannels carry numbered names such as firstChannel, fourthChannel, sixteenthChannel and eighteenthChannel. Nothing in the name says which component each one returns. A reader has to remember that "fourth" means SpriteConfig and "eighteenth" means Health. That makes skill and effect code like the spark emitter hard to read and easy to get wrong. The accessors should be named after the component they return, and every call site should use the new names. Behaviour must not change.

In this emitter, each spawned sprite's SpriteConfig is fetched through EventChannels.fourthChannel so its colour and alpha can be set. The same accessor is used in the fade-out loop once elapsed + 1 passes lifetime. Health is reached through eighteenthChannel, where damage(fadeSpeed) is applied before GameHelper.syncSkillGauge. Elsewhere, firstChannel yields a Size and sixteenthChannel a ComponentList. The numbers say nothing about the component type, so a wrong channel only shows up when someone reads the declared type on the left-hand side.

I'm renaming the accessors after what they map: sizeMapper, spriteConfigMapper, componentListMapper and healthMapper. A per-component helper or a generic lookup by class would change the access pattern and the cost. A straight rename keeps the same get and getSafe semantics at every site. In the emitter that covers the two spawn loops, the damage loop and the fade loop. The entity.id != -1 check and the alpha clamp stay exactly as they are. The rename has to be carried through every user, including MagicOrbSkill, ReviveSkill, SkillEffects and GameHelper's nearest and lowest-health searches. Numbered channels I'm not touching here probably have other users that still need a look, so nothing is left pointing at a removed name.

The risk is mapping a name to the wrong component. I'll check each new accessor against the type it is assigned to at its call sites: Size, SpriteConfig, ComponentList, Health. Any remaining numbered reference should surface as a compile error. A test should spawn the emitter and confirm the sprites get a red colour with alpha in the 0.2 to 0.7 range. It should also confirm alpha decays toward zero, and never below it, after the lifetime has passed.